On the forum screen, tapping the filter button sometimes does nothing useful or crashes. This happens when the event list page has been recreated, for example after a configuration change or process restore. The filter should always apply to the event list that is actually on screen, so users can filter events reliably.

In ForumFragment, the filter button's click handler calls showFilterWindow. The filter actions probably act on the eventFragment field. That field is set when the pager creates its pages. After the fragment system restores child fragments on its own, the field can stay null, even though an EventListFragment instance lives in the child fragment manager. A stale or null reference means the filter options have no list to apply to.

I will resolve the reference lazily, right before the filter window opens. If eventFragment is null, I scan getChildFragmentManager().getFragments() for an EventListFragment and use the first one found. getFragments() can return null, so I guard against that. If nothing matches, I fall back to the current field value. Looking it up by type fits better than depending on a tag, since the pager's tags are not something I control. A test should recreate the fragment, then tap filter, and check that the restored list receives the filter without crashing.